The helper classes are being reorganised. The old `app.util.ViewUtils` location and its `findChildView` lookup are going away, and `ViewUtils` now lives under `views`. `SupportActivity` still imports the old class and relies on its lookup for every required-view check, so it will break once the rest of the project moves over.

The support screen should keep working as it does now. Every required view in its layout should still be verified when the screen builds. A missing view should still fail straight away with a message that names the exact view ID.

Right now `SupportActivity` walks its inflated layout and confirms that each required view exists: the background card, the description text, the app bar, the chat/email/phone/telegram check icons, lines, cards and texts, and the toolbar. Each lookup goes through `ViewUtils.findChildView<T>(view, id)` from `app.util.ViewUtils`. A null result throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The found views are discarded, so this is purely a fail-fast check. All but one of the nested `run` blocks redeclare `id`, so every message reports the view that was just checked.

The need comes from outside this file. The project is converging on one lookup helper and one location for the utility class. Sibling screens such as `SetUpDevicesActivity`, `LanguageActivity`, `LocationsFragment` and the cities `BindingInflater` are moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewUtils` is now imported from `views` rather than `app.util`. If this activity stays on the old helper and the old package, it either stops compiling or keeps a second lookup implementation alive for no reason.

I'll use the AndroidX `ViewBindings.findChildViewById` directly instead of adding a `findChildView` wrapper to the relocated `views.ViewUtils`. It is the same call the other screens now use, and it returns a nullable typed view. That means the existing `?: throw NullPointerException(...)` chains keep their exact shape, and the message text stays identical. The `ViewUtils` import still has to point at `views.ViewUtils` rather than vanish. The file probably references it elsewhere, though I should check whether anything in this class still needs it once the lookups are gone. If nothing does, it should be dropped.

The main edge case is semantics. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`. It searches only among the root's children, so it never matches the root view itself. I need to confirm how the old `findChildView` treated the root, and that none of the IDs checked here, `backgroundColor` in particular, belongs to the inflated root. Otherwise a layout that passes today would start throwing. The generic type argument is only a cast target, so a view whose real class differs from the declared one, such as a `MaterialCardView` entry, behaves as before. Nothing about the order of checks or the shadowed `id` variables changes, so the first absent view is still the one named.

Beyond this file, every other caller of `app.util.ViewUtils` or its `findChildView` has to move in the same pass. So does anything that used the old `AppUtils.currentScreen`, which `LocationsFragment` now sets on `ViewUtils`. The `setStatusBarColor2` import path is changing in the other activities as well. Any remaining references across the project need a look before the old class can be deleted.

A test should inflate the support layout and build the activity without an exception, to pin down that every listed ID is still found through the new helper. A second case should use a layout variant missing one required view, for example `mTxtTelegram`. It should assert that the thrown message is "Missing required view with ID: " followed by that view's resource name. This guards both the lookup behaviour and the per-block `id` tracking.